Stroke points exported as JSON lose precision. The x, y and force values are truncated to whole numbers, so 12.9 comes out as "12" and a force of 3.7 as "3". Exported strokes should keep their full fractional coordinates and pressure so that they replay faithfully.

Right now the StrokePointJson constructor casts s.getX(), s.getY() and s.getForce() to int before appending an empty string. The cast truncates toward zero, and the doc comment above the constructor even spells that out. Smooth strokes end up snapped to a pixel grid, and pressure collapses into a few integer steps. Width already goes through s.getPaintStroke()+"" with no cast, and I'm leaving that as it is. The fix is to drop the three casts so each value is turned into a string straight from the getter. The comment that documents the truncation goes away with them.

The output format changes as a result. A whole-number float will probably print as "12.0" rather than "12", so anything that parses this JSON and expects integer strings needs a look. A test should check that x 12.9 serializes as "12.9" and force 3.7 as "3.7". It should also confirm that the color output is unaffected, for example that 0xFFFF0000 still gives "#ff0000".